In IBKeyUtil, several public methods that read and write the stored Bluetooth keys name their Context parameter inconsistently. addItem, setIBKeyLockedByChardId and isIBKeyLockedByChardId use `context2`, changeConnectStatus uses `context3`, and the Javadoc @param tags repeat those numbered names. The numbers mean nothing and suggest that several distinct contexts are in play when each method takes just one. The parameter should simply be called `context` everywhere, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each of these methods takes one Android Context. It uses that context to load the list through getAllBluetoothKey and, for the mutating methods, to save the re-serialized list through SharedPreferencesUtil.saveBluetoothKey using GsonUtil. The numbered names `context2` and `context3` carry no meaning. In each method the parameter is the only context in scope, so nothing needs telling apart. The numbers make a reader wonder whether some other context variable exists that they are supposed to avoid.

The fix is a pure rename. In addItem, changeConnectStatus, setIBKeyLockedByChardId and isIBKeyLockedByChardId I rename the parameter to `context`, update every use inside the method body, and fix the matching Javadoc @param tag so the documentation doesn't drift from the signature. I could instead pick a more descriptive name such as `appContext`. Plain `context` is the Android convention, though, and it is probably what the rest of the class already uses, so I'll match that rather than invent something new.

Before renaming I need to check that no field or local named `context` already exists in the class. If one does, the parameter would shadow it, and any use that currently points at the field would silently start pointing at the parameter. In the method bodies I'm touching, every reference was to the numbered parameter, so the rename keeps each reference bound to the same object. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and no other file needs to change. The logic stays identical: addItem's MAX_BLUETOOTH_KEY_NUMBER guard, the early returns on an empty list, the remove/setIsDisconnected/add sequence at the same index, and the null check on ibKeyTo.

No new test is strictly needed for a rename, and the project just needs to compile. If tests exist for this class, they should keep confirming the same things. addItem stops adding once the list reaches MAX_BLUETOOTH_KEY_NUMBER. changeConnectStatus updates the key's disconnected flag and leaves it at the same index. setIBKeyLockedByChardId sets the lock flag on the key with the matching card id. isIBKeyLockedByChardId returns false when no keys are stored.